The VerifyUserResponseDTO JSON adapter still refers to helper types under placeholder names: Intrinsics, JsonHelpers and JsonWriter2 from an "unnamed" package. These do not say what the code depends on. The same naming problem runs through the other generated Moshi adapters in the project. This adapter should depend on the real library types instead: the Kotlin null-check intrinsics, Moshi's JsonWriter, and Moshi's internal Util for the unexpected-null and missing-property errors and the default-constructor marker. Reading, writing, error messages and default-argument handling must behave exactly as before.

The adapter reads a VerifyUserResponseDTO field by field. It tracks which defaulted fields were seen in an int mask. It has two kinds of error for required fields. An explicit JSON null throws unexpectedNull inside the switch. An absent key throws missingProperty after the loop. When every defaulted field is present, it calls the normal constructor. Otherwise it looks up the synthetic constructor that takes a trailing int mask and a marker type, caches that constructor in constructorRef, and calls it through reflection. All of this runs through JsonHelpers, Intrinsics and JsonWriter2 imported from an "unnamed" package. The names are unclear, and they hide the fact that this is a standard Moshi codegen adapter.

I want the imports to point at the real types. Intrinsics becomes kotlin.jvm.internal.Intrinsics. JsonWriter2 becomes com.squareup.moshi.JsonWriter. JsonHelpers becomes com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters are being moved the same way, to the same three imports. NewsKoo_MetaDataJsonAdapter and Koo_FactCheckJsonAdapter are two of them, so this file should match. In some of those files a short-named helper, ad3.f, is also being replaced by Intrinsics.checkNotNullParameter, and reader.c or h calls become beginObject and hasNext. Here the Intrinsics calls already use full names, so only the import changes.

One option would be a thin local wrapper that keeps the JsonHelpers name and forwards to Util. I reject it. It keeps an indirection that explains nothing, and these adapters are meant to look like Moshi output, which calls Util directly. A straight rename at every call site is mechanical and keeps the argument order. The property name comes first and the JSON name second, and in this class the two are identical.

The risky spot is the parameter-types array passed to getDeclaredConstructor. The marker entry has to resolve to the same Class object the Kotlin compiler used for the synthetic constructor, which is the DefaultConstructorMarker type. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to anything else, getDeclaredConstructor throws NoSuchMethodException. That only happens on the path where at least one defaulted field is missing, so simple round-trip tests could miss it. The toJson signature also changes to take the real JsonWriter. I need to confirm that the JsonAdapter base class declares toJson with that type. If it does not, @Override fails to compile.

Other places need a look too. Any remaining references to JsonWriter2 or JsonHelpers elsewhere have to go. Once nothing uses the "unnamed" helper classes, they can probably be deleted. Imports that stay in other files, such as MiscUtils3 and RowMeasurePolicies, are out of scope for now.

Tests should cover both constructor paths. A payload with all of showTopicScreen, showUserSampleFeedPreferences and showOnboardingPeopleScreen present, plus the field in the first slot, uses the direct constructor. The same payload with one of them absent uses the reflective constructor, and its defaults must apply. An explicit null for a required field such as approved should fail with the unexpectedNull error. Omitting a required field such as userId should fail with the missingProperty error. Both messages should name the property and the JSON field. Serialising an instance through toJson and reading it back should give an equal object.